Several Robolectric test classes each define their own copy of a helper that idles the main looper until a condition holds. The copies drift apart in timeout message and loop form, and other tests import it from whichever class. I want one shared version that every test uses.

In CatalogueJobsTest, waitFor loops until the BooleanSupplier holds. It sleeps 20 ms between checks, idles the main looper with shadowOf, and calls fail with "condition not met in 10 s" once past the 10-second deadline. RegistrationJobsTest, AccountRecoveryJobsTest, MoreMenuJobsTest and UAEPassControllerTest each carry a near-identical copy, some using assertTrue instead of fail. LoginJobsTest's version caps the loop at 500 iterations rather than checking a clock. Other tests import waitFor statically from one of these classes, so they depend on unrelated test classes.

I'm making ActivityStack the single home for it, since that simulator class already runs screens on the main looper. It will be a static method and will throw AssertionError with "timed out". That gives one fixed message, and catalogue failures lose their "in 10 s" text. I'll delete the local copies and point every caller's import at ActivityStack. Callers that imported it from CatalogueJobsTest and the other test classes need a look too. Afterwards the existing tests should still pass, and any unused BooleanSupplier or Looper imports left behind should probably be cleaned up.